The BLE lock SDK leaks and misreports under repeated use. Every operation leaves a worker thread that never ends. Reconnecting or re-initialising drops the old Bluetooth control without releasing it. init always reports success, even when Bluetooth setup fails. After a failed lock-time set during authentication, the flow keeps going. readLockEvent with clean still wipes the log when the read failed, so events can be lost. One connect path can also report success twice. Apps that connect and issue commands many times need stable thread counts, released connections, and results that match what happened.

Right now every public operation (connect, registerLock, getLockInfo, the permission, blacklist and calendar calls, and the rest) does `mExecutorService = Executors.newSingleThreadExecutor()` and then executes one runnable. Nothing ever shuts these down. A single-thread executor keeps its core thread alive forever, so each call leaves one parked thread behind. Over a long session that grows without bound. The field is overwritten each time, so the old executors can't even be reached to close them.

I don't want to fix this by shutting down the previous `mExecutorService` before replacing it. A caller may start an operation while an earlier one is still running, and shutting that executor down would interfere with work in flight. One shared executor would also change behaviour: calls would queue behind each other, and one blocked call would hold up everything after it. So I'll keep one executor per call but make its thread go away on its own. A `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 and an unbounded `LinkedBlockingQueue` does this. With zero workers, execute still starts one. When the queue is empty that worker times out immediately and exits. I'll put this in a small private factory so all the call sites stay uniform. Then I'll replace every `newSingleThreadExecutor()` and leave a comment saying why it's shaped this way.

The connect overloads and init have a similar leak. Each builds a fresh `BluetoothLeControl` over the old one without releasing it, so a stale GATT connection can stay open. Before constructing a new one, I'll call `disconnect()` and `destroy()` on the existing instance if it is non-null. init also ignores the result of `mBluetoothLeControl.init(...)` and always sends INIT_SDK with true. I'll capture that boolean and report it. The two SdkInfo branches are identical, so I'll leave them as they are.

Some result-reporting paths need fixing too. In the connect overload that takes lockTime and isRegister, a failed `setLockTime` sends AUTHENTICATION_SDK with false and then falls through. The code after it probably goes on to report success, so I'll return right after the failure message in both places. In readLockEvent, `clean` triggers `cleanLockEvent` even when the read failed, which can erase events nobody received. I'll require `result == SUCCESS` as well. In the plain connect, the branch that passes the checks sends CONNECT_SDK "connect successfully" itself. I believe success is reported elsewhere in that flow, which would make this a duplicate, so I'll drop it. I still need to confirm that the other success signal exists on every path, or callers will never hear that the connection worked.

`isDescriptorWrite` and `isDisplayGattServices` are probably set from the Bluetooth callback thread and polled from the worker threads while waiting for connection setup. Without `volatile`, a worker might never see the update and would sit until TIME_OUT. Marking them volatile is cheap and fixes that visibility problem. The rest of the handler state stays as it is.

For tests, I want the live thread count to stay flat after many sequential calls, once each task has finished. init should report false when the control's init fails. A second connect should disconnect and destroy the earlier control. A failed lock-time set should produce exactly one AUTHENTICATION_SDK message, with false. readLockEvent with clean=true and a failed read must not call cleanLockEvent or send CLEAN_LOCK_EVENT_SDK. A successful plain connect should deliver CONNECT_SDK success exactly once, and should still deliver it.